Tapping a JPush notification while the app has no running task (for example, after it has been killed) should still open the app. Today `AppUtils.getAppSatus` assumes the running-task list is never empty and reads its first entry, so this case goes wrong. The tap should start `SplashActivity` and pass along the notification's message, so the user ends up on the message they tapped.

`getAppSatus` asks `ActivityManager.getRunningTasks(20)` for the task list and reads `list.get(0).topActivity` without checking whether the list has any entries. When the notification tap is what starts the app, there may be no task yet. The list can then be empty, and `get(0)` throws before the launch path runs. Guarding with `!list.isEmpty()` lets that case fall through to the later status checks. The new comment says an empty list gives status 3. I take that to be the "not running" branch that starts the app fresh. I still need to confirm that the remaining code returns 3 with an empty list and does not index it again anywhere.

I'd rather guard at this call site than catch exceptions in the receiver, because the status value is what picks the launch route. The test should send the `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast, scoped to the app's package, with an `EXTRA` payload carrying messageId "502". It should then wait for the next started activity. It should assert that this activity is `SplashActivity` and that its `EXTRA_BUNDLE` holds a `JPushNotifyBean` under `MsgFragment.MSG_TYPE` whose message id is "502". That covers the launch and checks that the payload survives the trip.